The custom attribute parsing in ImageTextBlueButton matches styleable indices with bare numbers 0 through 4. These only work while the attribute declaration order stays the same. If an attribute is reordered or inserted, the button silently applies the wrong value to the wrong property. The code should be robust to that kind of change and readable without knowing the declaration order.

Right now the constructor loops over the TypedArray, calls getIndex, and switches on literal positions. Position 0 is the icon resource, 1 a string-resource label, 2 a literal label string, 3 the background, and 4 the enabled flag. A comment admits that this mapping depends on declaration order. Nothing in the code ties those numbers to the attributes. Reorder the declaration and the icon branch would quietly receive a label id, for example. The R.styleable index constants already name these positions (ImageTextBlueButton_itbIcon, _itbLabelRes, _itbLabelText, _itbPlate, _itbStateEnabled), so I switch on those instead. They are compile-time constants in R, so they are valid case labels. The behaviour of each branch stays as it is, including the -1 default for resource ids and true for enabled. I also rewrite the comments in terms of attribute names.

The same literal-index habit appears in InfoBoxWidget and in the Roboto widgets (RobotoBTN, RobotoTV, RobotoEDIT, WizardTextImageWidget). They should move to their styleable constants too, and to FontsHelper constants for the typeface codes 1, 2 and 3. A test should inflate the button with each attribute set and check that the icon, label, background and enabled state land on the right views.